The banner carousel goes wrong when the server banner list has not been loaded yet, when it is still null. In that case it should behave like an empty list and show the bundled fallback images. It should not try to read the missing server list.

Right now getCount and instantiateItem both check for the fallback case with `fragment.banners != null && fragment.banners.size() <= 0`. That is true only for a non-null empty list. When banners is null the check is false, so the code goes on to `fragment.banners.size()` in getCount, and to the server-banner branch in instantiateItem. Both dereference null. The comment already says an empty list falls back to the bundled images, and null clearly means the same thing, so the condition is simply wrong.

I'll change both checks to `fragment.banners == null || fragment.banners.size() <= 0` so that null and empty both lead to bannerImages. I'll also update the comment. It's worth keeping the two conditions identical so that getCount and instantiateItem never disagree on which source they use. Other places that read banners probably need the same treatment, and I still need to check them. A test should cover null, empty, and non-empty lists: the count should equal bannerImages.length in the first two cases and banners.size() otherwise, and there should be no crash when building an item.